MiracleOnScrollListener declares its hideAnimation and showAnimation fields with a type whose name, b_2, says nothing about what it is for. Anyone reading the listener cannot tell what those fields hold. The type needs a descriptive name that makes clear these are the top bar's hide and show animations.

Right now the listener keeps two fields, hideAnimation and showAnimation, typed as b_2 from com.lanvinex.miracle.util. That class is empty. Its Javadoc only says it exists as the type of unused fields in MiracleOnScrollListener. The field names hint at the purpose, but the type name gives nothing away. The listener's real hiding and showing seems to go through nineoldandroids ObjectAnimator instead. I could delete the fields along with the class. I'd rather not do that in a naming cleanup, because I haven't checked every reference yet. So I'm renaming the class to TopBarAnimation, and I'll add a note to its Javadoc saying it is the top bar's hide and show animation.

The rename touches the class file, this import, and both field declarations. Behaviour does not change. I still need to search the project for any other references to b_2, including reflection or proguard rules. The only thing a test could confirm is that the project still compiles.